In BrandSelectorDialog, the field and constructor parameter holding the dialog's data are called "items". That name is vague and hides that the list must hold Brand objects. The name should say it holds brands so readers and callers see the requirement at a glance. Behaviour must not change.

BrandSelectorDialog extends TwoLevelDialog. Its constructor keeps the owning MotoFilterFragment and a raw List called "items", and createAdapter passes that list to a new BrandModelAdapter along with the owner's Sherlock activity. The Javadoc on the field warns that the list must hold Brand objects because BrandModelAdapter casts every element to Brand. The generic name "items" works against that warning, so the rename is purely for readability. I could make the list a typed List of Brand, which the compiler would then check, but that probably ripples into callers and into BrandModelAdapter's signature. I am keeping this to a rename in this one file.

I am renaming the field, the constructor parameter and the use in createAdapter together, and keeping the Javadoc. The field is package-visible and final. Code in the same package may read it directly, so that still needs a look before this is done. Callers that only pass the list by position are unaffected. No new test is needed. The existing dialog should still build the same adapter with the same list.